Buttons across the app always use the built-in default look, even when a tenant has stored its own button styles in its theme configuration. Colours are already applied from the tenant's stored theme, but button corner radius, border, background, text and disabled colours are not. Tenant branding should carry through to buttons too, and any field a tenant leaves out or sets badly should still fall back to the defaults.

Right now LunchboxAndroidV2Theme reads the stored tenant theme and remembers surfaces built from theme.colors, falling back to ThemeSurfaces.default when nothing is stored. For buttons, though, it always provides ThemeButtonStyles.Default through LocalThemeButtonStyles and ignores the theme's button styles entirely. I want to remember the button styles keyed on theme, the same way surfaces are, and provide that value instead. The mapping belongs next to ThemeButtonStyles as a companion builder taking a nullable ConfigTheme.ButtonStyles. That keeps this theme function thin and lets a missing theme (null) simply yield the defaults.

The mapping works field by field. A corner radius becomes dp, and colour strings go through toColor. Anything null or unparseable takes the matching field from Default.primary, secondary or tertiary, so a partly filled config never leaves a button unstyled. Tests should check three things. A null config gives back exactly Default. A partial style overrides only its own fields. A malformed colour string falls back to the default rather than throwing.